The dp/px size conversions in ItemMeasureScope still build and unpack pixel sizes through the old Sizes helpers. The rest of the code now uses the shared packed-size type from the `o` package. Move these conversions onto that type so pixel sizes are represented one consistent way everywhere.

Right now the dp-to-px conversion returns Sizes.Companion.getUnspecified() when the packed value is unspecified. The px-to-dp conversion reads the width and height through Sizes.getWidth and Sizes.getHeight before packing the dp result with DpSizeFactory.pack. Both conversions guard on the same sentinel, 9205357640488583168L, and keep the unspecified case separate from real sizes. I want the pixel side to go through PackedSize from `o` so these methods match the rest of the project's packed-size handling. I am leaving the local Sizes helper as it is here. Whether other code still uses it needs a look.

The change is narrow. I import o.PackedSize, return PackedSize.Companion.getUnspecified() for the unspecified case, and read the px values with PackedSize.width and PackedSize.height. The dp side (DpSizes, DpSizeFactory) and the sentinel comparison stay the same. The main risk is that PackedSize encodes width and height or the unspecified marker differently from Sizes. A test should check that a round trip through dp and px keeps a real size. It should also check that an unspecified input still comes back unspecified in both directions.